The HomeFragment base class runs its dependency-injection plumbing through a set of app-local helper types instead of the standard Hilt Android runtime: the context wrapper, the component manager, the view-model factory lookup, the getContext-fix check, the attach precondition and the entry-point cast. The sibling fragment bases are moving to the real Hilt runtime, so this one should too. Home should build its component, wrap its context and inflater, supply view-model factories and reject a second attach with a different activity exactly as Hilt does. Behaviour should otherwise stay the same, and injection should keep resolving the hosting activity.

Today HiltHomeFragment implements an app-level GeneratedComponentManager. It holds a HiltContextWrapper and a volatile ComponentManager, which it creates lazily under componentLock with a double null check. It asks ViewFinder.getFragmentFactory for its default view-model factory. It clones the layout inflater around a new HiltContextWrapper. It reads the getContext-fix flag through ContextUtils.isGetContextFixDisabled. In onAttach it guards re-attachment with CoroutineLauncher.checkState and ComponentManager.findActivity. At injection time it casts the component to HiltWrapper_EntryPointComponent and reads activityComponent.activity. None of these are the types the Hilt runtime actually provides, and the other fragment bases in app.ui.tasks are now being moved onto dagger.hilt's own classes. Home would stay the odd one out.

The fix is a one-for-one swap for the real runtime classes. The class should implement dagger.hilt.internal.GeneratedComponentManager. The manager field becomes a FragmentComponentManager, and the wrapper field becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper hands back that type rather than a subclass I control. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity, and its message text stays as it is. I could keep thin local adapters around these calls, and the existing helpers almost invite that. That would keep two parallel APIs alive, though, and the siblings already call the Hilt classes directly. Matching them keeps the bases uniform.

The entry-point cast is the part I'm least sure of. The sibling bases already import analytics.navigation.EntryPointComponent, so I cast to that. I read the activity through its singletonComponent field instead of activityComponent. That name is what the shared type probably exposes, but I still need to check that the field exists there and really holds the hosting activity. If it doesn't, the AppUtils.checkParameterNotNull call on the context is the first place a problem would show.

Some behaviour must not drift. The lazy creation of componentManager keeps its double-checked lock on componentLock, so two threads still cannot each install a manager. In onGetLayoutInflater I still clone the inflater from super.onGetLayoutInflater, and only the wrapper factory changes. In ensureContextWrapper the wrapper is still built only when contextWrapper is null, and contextReady is still computed in the same call from super.getContext(). The injected flag still makes injection run once. In onAttach, a null wrapper still passes, and an existing wrapper must unwrap to the same activity. A retained fragment reattached elsewhere should still fail, now with whatever Preconditions.checkState throws, which is probably IllegalStateException.

Other code needs a look too. The siblings switch their generatedComponent body from createComponent to generatedComponent on the manager, and I should confirm this class's override calls a method that FragmentComponentManager actually has. Anything else that relies on the contextWrapper field being a HiltContextWrapper will break once the field is declared as ContextWrapper. The same goes for anything that calls the old app.managers, app.launcher, app.support or app.views helpers, once nothing here depends on them. It's probably worth checking whether those helpers still have any callers left.

A test should attach the fragment to an activity and check three things. getContext() returns a wrapper that findActivity resolves back to that activity. The inflated view's context is wrapped the same way. Injection completes exactly once. A second attach to a different activity should throw and carry the "onAttach called multiple times with different Context!" message. A concurrent call to generatedComponent() from two threads should return the same component. The test should also check that getDefaultViewModelProviderFactory returns a non-null factory and that the fix flag matches the Hilt flag for the test context.